The group share list page calls service methods whose names no longer match what they do. getCoursewares, getMyPapers on the media player core, and deleteShare are vague or misplaced. The service layer is being renamed so callers say what each request does: list coursewares, list a folder group's contents, remove a share. This page must use the new names and keep behaving as it does now.

Today this page calls these services in three places. When sourceId is non-empty it asks socialFeedService.getCoursewares for the courseware list and hands the result to _onCoursewareResponse. In one branch it asks mediaPlayerCore.getMyPapers for a group's papers, passing groupInfo.id, the media type, the paging values and an empty filter. Its delete button calls shareService.deleteShare with shareId, or with mediaId when shareId is empty. The service APIs are being renamed across the app: folder and group content queries move to folderApi, and list calls take "list" names. So I switch this page to listCoursewares, folderApi.listFolderGroupContents and removeShare.

I keep every argument, callback and response cast exactly as it is. The rename is only worth doing if behavior stays the same, and the same calls in SchoolCommonCourseSubview and the book views are changing alongside this page. I still need to check that listFolderGroupContents takes the same parameter order as the old getMyPapers: id, type, start, size, filter. The check for this page is that it compiles against the renamed services. After that, a smoke test should confirm that the share list loads, paging works, the silent-failure path for the nested list is unchanged, and the shareId/mediaId fallback on delete still holds.